The login/sign-up dialog fragment overrides and calls fragment, pager-adapter and ViewPager methods through short names like `b`, `g`, `m`, `v`, `t` and `a`. These don't match the support library's lifecycle and adapter API. Nobody can tell which callbacks actually run, and the class doesn't line up with the library it extends. I want it written against the real support-library names, with behaviour unchanged: sign-up at position 0, login otherwise, two pages, and tab colours switching on page selection. Then the code is readable and maintainable.

Right now `LoginSignUpFragment.newInstance` stores `selectedPage` through `fragment.g(args)`. The class overrides `b(Bundle)` and reads arguments via `m()`. It builds a `FragmentPagerAdapter` from `v()`, overriding `a(int)` and `b()`, and gets colours from `t()`. It registers a `ViewPager.j` listener overriding `b(int)`. Every one of these names is unclear. The surrounding code only makes sense if I map them to their roles. `b(Bundle)` is `onCreate`, `m()` is `getArguments`, `g` is `setArguments` and `v()` is the child fragment manager. In the adapter, `a`/`b` are `getItem`/`getCount`, `t()` is `getResources`, and the listener's `b(int)` is `onPageSelected`.

I rename each one to its library name. I keep `super.onCreate` as the first call and change no logic. The missing-argument fallback to 0 and the 0-is-sign-up, else-login switch stay as they are. So do `getCount` returning 2 and the dark/light colour swap. For the listener, `ViewPager.SimpleOnPageChangeListener` is the right base. Only `onPageSelected` is overridden, so I don't have to stub `onPageScrolled` and `onPageScrollStateChanged`. `ManageStoriesFragment` needs those stubs because it implements the full `OnPageChangeListener`. Nested fragments must come from `getChildFragmentManager()`, not the activity's manager, or the pages won't be scoped to this dialog.

The sibling fragments need the same renaming: `ManageStoriesFragment`, `StoryPopupDialog` and `SendImageFragment`, covering `dismiss`, `getString`, `onCreateDialog`, `onViewCreated`, `getTargetFragment`, `getActivity`, `onAttach` and the injection call. Otherwise the project won't compile consistently. A test should check three things. `newInstance(1)` opens on the login page and `newInstance(0)`, or no argument, opens on sign-up. The adapter reports two pages. Selecting each page sets the expected tab text colours.